On a timeline card that has not been accepted yet, the only action under the card is the replan link. Accepting the plan means going to the round tag instead. Users should be able to add the plan directly from the card, with an action placed next to replan.

Right now the replan subtitle sits alone in a Box of height 22.5·scale, centred. It is shown when the system call command is not "Expanded" and the timeline is not accepted. Tapping it calls onReplan with the message id. There is no accept action on the card itself, so I want a second clickable text beside it. To hold two items side by side, the Box has to become a Row with vertical centring, and a 12·scale spacer goes between the two texts.

The new text uses the chat_timeline_add_to_plan string in the theme colour, with the same font size and letter spacing as replan. It calls onAddToPlan(message.id). That callback probably needs to be threaded into TimelineCardCell's parameters and through its callers; I still need to check how the round tag performs the accept, so both paths end in the same handler. A test should tap "add to plan" on an unaccepted card and check that the plan is accepted. It should also check that neither action shows once the card is accepted.